The grandpa scripts reach the actor's sound helpers through several different names. The bench grandpa uses `arenaSound`, the apple-tree grandpa uses `spineTracks`, and the fishing scripts use `arenaSettings` for what is really the event dispatcher. Anyone reading or writing a new village script has to guess which alias points at what.

I want the bench grandpa's guitar and balalaika loops, page-turn, surprise and snore sounds, and the per-tick pan/volume update to go through the actor's own sound object. The audible behaviour should stay exactly as it is, so the scripts read consistently.

The bench grandpa plays all of its audio through `arenaSound`. `onTick` calls `applyPanAndVolume(it, 2f)` on the looping sound each tick. The action handler starts `village_guitar_loop.ogg` or `balalaika.ogg` with `playVillageSound(..., true, 2.0f)`, but only while `sound` is null. The reading action schedules `leaf_through1.ogg` with a 1200 ms delay. The surprise action plays `ru/nu_i_nu` or `ru/yo_mayo` at 3.0f, and the sleep action plays `snore.ogg`.

The problem is naming, not behaviour. Sibling scripts reach the same helpers through other aliases (`spineTracks` in the apple-tree script), so the base class offers overlapping accessors. I'm moving every call to `arenaActor.sound`, which says plainly whose sound it is. I'm doing the same in the apple-tree and fishing scripts. There `arenaSettings` becomes `eventDispatcher`, and the apple-tree's `processCommandQueue()` becomes `commandQueue.processQueue()`.

I could keep `arenaSound` as a convenience getter on `GrandpaBase2`, but that keeps two ways to reach one object, which is exactly the confusion I'm removing. Once no script uses the old aliases they can probably be dropped from the base class, but I still need to check every other subclass for callers first.

The risk is subtle: `arenaActor.sound` must be the same instance the old alias returned. If it isn't, pan and volume might no longer follow the actor's position. The stop path also has to stay intact: on `guitar_finish` and `balalayka_finish` the code removes the `music_play` persistent event and calls `sound?.stop()`. Arguments are unchanged, including the delayed leaf-through and the 2f/3.0f volumes.

A test should pin down three things:
- Repeated guitar actions still create only one loop.
- The finish action still stops the loop.
- The per-tick pan/volume still updates the live loop through the actor's sound object.